In the login screen, the code that builds the combined agreement text (the user-agreement sentence with a terms-of-service link and a privacy-policy link) uses offset variable names that do not match what they hold. Names like `agreement3Length1` actually hold the end of the second piece, so the spans are hard to check against the comment above them. Rename these offsets so each one reads as the start or end position it really is, with no change in behaviour.

Right now the login screen concatenates four strings, agreement1 to agreement4, into a SpannableStringBuilder and attaches two ClickableSpans. The first covers agreement2 and opens the terms-of-service page. The second covers agreement4 and opens the privacy-policy page. The offsets are right, but their names mislead. `agreement2Length1` is the start of agreement2, `agreement3Length1` is the end of agreement2, and `agreement4Length1` is the start of agreement4. A reader checking the comment's 5-to-9 and 10-to-14 example has to recompute each value to see that the terms span stops where agreement3 begins.

I'm renaming them to `agreement2Start`, `agreement2End` and `agreement4Start`, and keeping `agreement4Length`, since it really is a length. One option is to also express the privacy span end as its own `agreement4End`. Another is to drop the variables and compute the offsets inline. I'm doing neither: this is a pure rename, and the existing start-plus-length form is already clear. The arithmetic and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. agreement1 and agreement3 remain unspanned plain text, and setMovementMethod is still set before setText.

These are local variables, so nothing outside the method should need updating. I'll still search the project for the old names in case they were copied elsewhere. No behaviour changes, so existing tests should pass unchanged. A useful test would build the text from pieces of 5, 4, 1 and 4 characters and assert that the spans sit at 5 to 9 and 10 to 14.